The waypoint listing's UTM text reads its zone, latitude band, easting and northing from position-sample fields whose names say fix count, fix mode, latitude and longitude. It should use the one UTM conversion the route code already relies on, so each column comes from a field named for what it holds.

Right now the formatter builds a GeoPoint, converts it with TrackMath.toUtm, and prints fixCount, fixMode, then the truncated latitude and longitude as the zone, band, easting and northing columns. The output layout is sound, but the fields carry the wrong names. RouteFinder already has toPositionSample, which computes zone, band, easting and northing. I will rename the PositionSample fields to band, easting and northing and call RouteFinder.toPositionSample here. Then the formatter and the route code share one UTM routine instead of two.

The GeoPoint assignment stays crossed: g.latitude gets w.longitude. toPositionSample reads pLatLon.latitude as longitude, so this is what it expects. The zone still lands in fixCount, which is what toPositionSample writes, so that column is right but still badly named. I need to check every other place that reads the old PositionSample names or calls toUtm. A test should fix the exact formatted line for a known northern and a known southern waypoint. It should cover the zero-padded zone, the band letter, the seven-digit easting before northing, and the false northing added south of the equator.